The screenshot share in the web view screen doesn't work reliably. When the app asks for permission to write to storage, it takes the screenshot right away, before the user has answered. On a first run the picture then either fails to save or is sent before access exists, and granting the permission afterwards does nothing. The image handed to WhatsApp also isn't a proper file reference. On top of that, one back press in the web view can step back more than one page. The screenshot should be taken only after the user grants the permission, and back should go one page per press.

Right now the request-permission branch calls ActivityCompat.requestPermissions with request code 1 and then calls captureScreen() straight away. The request doesn't block, so the capture runs while the dialog is still up. onRequestPermissionsResult matches code 1, but on a grant it only logs. The fix is to move captureScreen() into the granted branch of that callback. A denial should keep just logging. The same pattern appears in YoutubePlayAct and QuestionFragment. QuestionFragment has no result handler at all, so it needs one of its own.

shareToWhatsApp builds its Uri with Uri.parse(imagePath). A bare path produces a Uri with no scheme, so the receiving app can't treat it as a file. Uri.fromFile(new File(imagePath)) gives a proper file URI. The same fix applies to shareImage in the other two places.

The back-key listener in the web view checks only for KEYCODE_BACK and canGoBack(). The listener sees both the down and the up event of a single press, so one press can trigger goBack() twice. I'll also require ACTION_DOWN. The up event then falls through to the existing return-false path. That seems acceptable, because the host reacts to the press as a whole, although I should confirm how the host handles an unconsumed up event.

For tests, the shared screenshot assertion should check two stages. Before the grant, no file exists and nothing has been sent. After onRequestPermissionsResult is called with PERMISSION_GRANTED, screenshot1.png is written and EXTRA_STREAM equals Uri.fromFile of that file. The web test should push three history entries and check that one down-plus-up press calls goBack once, that a second press brings the count to two, and that at the first page the key is not consumed.